The end-of-month report screen sends the username and key from its own report-cache preferences rather than from the logged-in session. After login, those requests probably go out with empty credentials, and the report cannot load. The "Click here to refresh" label also reads a title key this screen never stores, so the month title never shows. Logging out from this screen clears only the report cache and leaves the user's session behind, unlike logout from the home screen. The screen should use the current session's credentials, show its stored month title, and end the session fully on logout.

Right now `EndMonthActivity` keeps one `sharedPreferences` handle, opened on the package-named file, and uses it for everything. Both request builders take "u" and "key" from that file under "username" and "key". The refresh label is built from `getString("title", "")`, although the existing comment admits this screen never writes that key; the month-end values it caches sit under "M_"-prefixed names such as "M_title". `logout()` clears and commits that file, then opens the login screen. The comment there claims this wipes the username and key, which is only true if they still live in that file.

I think the login credentials are now held by the session in `SharedPrefs`, and Home's logout clears it. The report screens never moved over, so they read an empty username and key, and logging out here leaves the session in place. The fix is to build both endofmonth requests from `new SharedPrefs(this).getUserName()` and `getKey()`, to read "M_title" for the label, and to add a `SharedPrefs` clear in `logout()` next to the existing report-cache clear, before the login screen opens. I could instead have login copy the username and key into the package file as well. That would keep two copies of the credentials that can drift apart, so reading from the single session is cleaner. The package file still holds the cached report values, so it stays, and I will correct the comments so they no longer say it holds credentials. `EndDayActivity` and `ZreportActivity` have the same problem and get the same treatment in the same pass. Z-report uses "z_title" for its labels.

On edge cases: if "M_title" has not been cached yet, for example on a first visit, the label ends in a blank, which is acceptable. If no one is logged in, the session getters probably return empty values, which gives the same request as before. In `logout()`, both clears must finish before `openLoginActivity()`. The package file is committed synchronously, and I should check that `SharedPrefs.clear()` also completes before the next screen reads it. Creating a `SharedPrefs` instance for each getter is cheap enough, but I'll check that its constructor does nothing heavy.

A test should check three things. First, with a session username and key set and the package file empty, the endofmonth request body carries the session values. Second, the label shows a stored "M_title". Third, after `logout()`, both the session and the package file are empty.